The offerwall reward picker still relies on project-specific helper types for its goal list, its index pairs and its selected-subtitle state. These should be replaced with the shared goal option model, Kotlin's standard pair and plain Compose state access, so that the picker and the related list items agree on one set of types.

RewardSelectionCollector currently takes a list of OfferwallGoal and collects ValuePair values. From each pair it computes a position: the first number, plus one when the second number is at least index / 2. It looks up that item's subtitle and writes it to the MutableState through getText/setText, skipping the write when the subtitle is unchanged. GoalItem and FilterChipRowItem use the same wrapper types, so I am moving all three together. The items become OfferwallGoalOption, the collector implements FlowCollector<Pair<*, *>>, and the state is read and written through state.value.

The position arithmetic, the Number casts and the skip-if-equal check stay as they are, so only the types change. Whatever flow feeds this collector must now emit kotlin Pair, and OfferwallGoalOption probably still needs a subtitle with the same type. Both call sites still need a look. A test should pin down that index 6 and the pair (2, 3) give position 3, and that an unchanged subtitle causes no state write.